Drawer handling across the library screen, including the back-press priority logic, calls drawer methods with unclear one-letter names (`l`, `c`, `h`). Readers can't tell what is being checked or done. These calls should use descriptive names, with back-press and menu behaviour unchanged.

Today the back-press callback decides whether to close the drawer by calling the static `DrawerLayout.l(navigationView)`. It then calls `drawerLayout.c(drawer, true)` on `eLibrary.drawerLayout` after null-checking both fields. Nobody can tell from those names that this means "is the drawer open" and "close it, animated". The same opaque calls appear in `MultiTypeListener`, `ELibraryFragment`, `ELibrary`, `LibraryCheckedListener` and `DispatchRunnable`, along with `h(view)` for the lock mode. So I'll change every call site together: `l` becomes `isDrawerOpen`, `c` becomes `closeDrawer`, and `h` becomes `getDrawerLockMode`. I'll also reword the comment in `MultiTypeListener` that mentions `l` and `h`.

For the open check I call `isDrawerOpen` on the view's parent cast to `DrawerLayout`, rather than on `eLibrary.drawerLayout`. That field is only null-checked inside the branch, and reading it earlier would reorder those checks. The parent cast is probably what the static helper did anyway. It does assume the navigation view sits directly inside a `DrawerLayout`, which still needs a look. A test should check two things. With the drawer open, back-press closes it with animation and collapses no search. With the drawer closed, the else-branch runs.